The ServiceClient that binds to the identifier service and asks it for an ID is hard to read and review. It relies on bare numeric literals where the Android framework has named constants: the API-level check, the package-info flag used to read signatures, the bindService flag, and the binder transaction code. Its local names are cryptic. The proxy class is called Proxy2, which suggests a second variant that does not exist. The code should read as ordinary, idiomatic Android code, so future changes to the binding and query path are easy to check. Runtime behaviour must stay exactly the same.

Today ServiceClient checks whether a package is installed by comparing Build.VERSION.SDK_INT against 28 before calling getLongVersionCode. In queryId it fetches signatures with getPackageInfo(packageName, 64) and hashes the first one into a hex string using locals named hString, mDigest and sBuilder. It then casts this.service to IdentifierService.Stub.Proxy2 to call queryIdentifier. When binding, it passes 1 as the bindService flag, copies this.lock into a local Object obj, and synchronizes and waits on that copy.

None of this is wrong, but every number stands for something the framework already names. 28 is Build.VERSION_CODES.P. 64 is PackageManager.GET_SIGNATURES. 1 is Context.BIND_AUTO_CREATE. The transaction code 1 in the proxy is IBinder.FIRST_CALL_TRANSACTION. Each constant has exactly that value, so swapping them in changes no behaviour. I'll keep GET_SIGNATURES rather than move to GET_SIGNING_CERTIFICATES. That would be a real change in which API is used and what it returns on newer releases, and it falls outside a readability pass. The locals become hash, digest and hex. The obj alias around the lock goes away, and I synchronize and wait on this.lock directly. That is equivalent as long as this.lock is never reassigned, which I should confirm where the field is declared. The decoded strings for the package name, the hash algorithm, the component, the action and the interface descriptors stay as they are. I won't touch them.

Renaming Proxy2 to Proxy is one edit that reaches beyond this file. The nested class and its constructor in IdentifierService.Stub have to change, and so does the cast in queryId. The comment in ServiceClientTest names the interface token that class writes, so it needs updating too. While in the proxy, I can drop the temporary result variable and return reply.readString() directly. In asInterface, the null check before the instanceof is redundant, because instanceof already yields false for null. I should search the project for any other reference to Proxy2 so nothing is left dangling.

One edge to keep in mind is the cast itself. It still assumes this.service is the remote proxy. If asInterface ever returned a local IdentifierService, the cast would fail just as it does now. This pass does not change that behaviour, and the cast is only renamed.

For tests, the existing binder in ServiceClientTest still enforces the interface token and reads the package name and the following strings. That exercises the same parcel layout. It should pass unchanged apart from the comment. It is worth making sure the test still pins down that queryId sends the caller's package name and the computed signature hash. It should also pin down that a non-empty reply comes back, and that an empty reply yields the empty string.